The charm list callback still writes the fetched charm value through SystemContext's getCurrentUser accessor. Elsewhere the current user is now reached through getExtUserVo. This callback should update that same user object, so the charm value stays consistent across screens and the code builds against the current SystemContext.

Today, when CharmListCallback gets a non-empty page, it clears noMoreData and stores result.getCharmValue() in fragment.charmValue. It then copies that value onto SystemContext.getInstance().getCurrentUser(). Other callers that touch the logged-in user are moving to getExtUserVo: the play location callback, the play order detail activity, the post reply callback, the support click listener, the hot ranking adapter and the album response. If this spot keeps the old accessor, it either stops compiling or writes to a different object than the rest of the app reads. The fix is to call setCharmValue on getExtUserVo(). That object probably has the same setter, but I still need to check that.

The file also refers to the proto result type. I'll add the Msgs$CharmValueListResult import the same way the other files import their Msgs$ types. Nothing else in the paging or tab-1 handling changes. A test should confirm that after a non-empty page, getExtUserVo().getCharmValue() equals the result's charm value.